When an order is created, the request is signed before the receiver list (`accepter`) and the item codes are filled in. The sign therefore does not cover what is actually sent. A serialization call near the end also runs and its result is thrown away. The sign must be computed over the final parameters. The coroutine entry point should be called `createOrderCoroutine`, and callers must use that name.

Today the function fills in the item codes in a loop and returns early on the first failure. It then sets `param.accepter` from the gson JSON of the receiver list and calls `JsonHelper.gson.toJson(param)`, whose result is discarded. Whatever `sign` the param carries therefore predates the codes and the accepter, if it was set at all. I replace the dead call with `param.sign = AppCompatDelegateImpl.i_2.Q(param)` after `accepter` is set, so the sign covers the final state. I keep the second `Q(param)` inside `addOrder` because that call builds the request map and now picks up the fresh sign. Signing only inside the map call would leave `sign` stale in the map, so the separate assignment is needed. The early-return path never reaches this point, so a failed item still sends nothing.

The helper now comes from `app.util.AppCompatDelegateImpl`, so the import changes. Renaming to `createOrderCoroutine` means the labelled `this@` reference and the comment about returning change too, and every caller of the old name needs updating. A test should pin three things. The map passed to `addOrder` contains a sign computed after the codes and accepter are set. A failing item leads to no `addOrder` call. The view gets `onOrderCreated(false)` on that path.